The code refers to RxJava, OkHttp and Retrofit types through unclear one-letter names such as rx.l instead of their public API names. As a result it doesn't line up with the real libraries and is hard to read. Every caller, including the risk evaluation popup, should use the standard library types so the project builds and stays maintainable.

In RiskEvaluatingWindow, getRiskRemindAmountByApi passes an anonymous rx.l<List<RiskRemindAmount>> to getRiskRemindAmounts. setRiskGrade passes an rx.l<String> to setRiskType. ApiClient is switching its signatures to rx.Subscriber<T> and routes everything through a request helper that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Once that happens, these call sites stop matching unless they hand over an rx.Subscriber. The name rx.l is unclear, and the public RxJava 1 type with onCompleted, onError and onNext is rx.Subscriber.

I'll swap only the anonymous class type and leave the callback bodies alone. That keeps the comment about onCompleted running after onNext, and how the reloaded fields feed later clicks, unchanged. This file already uses the fully qualified rx.l inline, so I'll write rx.Subscriber inline too rather than add an import. The other callers, like HomeProductDetail, move to Subscriber as well. Any remaining rx.l references elsewhere still need a look. Tests should pin down that the project compiles and that the window still loads the risk amounts and sets the risk type on the main thread.